The interstitial helper in MainActivity is called showInterstitial2. The name hints at a second variant that does not exist, and it hides the fact that the method either shows a ready ad or starts loading one. Rename it so the name says what it does, with behaviour unchanged.

Today showInterstitial2 checks interstitialAd. If an ad is present it shows it. Its own comment says that otherwise it starts a load, and that the reference is cleared by the content callback set in loadInterstitial. The "2" suffix says nothing and suggests a twin method, so anyone reading the runOnUiThread call site has to open the method to learn that it may only trigger a load. I'm naming it showOrLoadInterstitial, because that describes both branches.

This is a pure rename. The body, the null check and the callbacks stay as they are. The other mentions I need to update are the runOnUiThread call site and the onAdFailedToLoad comment, which explains that leaving the ad null makes the next call start a new load. It should name the new method. I still need to search the project for any other caller or reflective use of the old name. A test only needs to confirm the build compiles and that the existing show-or-load behaviour is unchanged.